ReleaseProperties leaks file handles. When it loads a property set from a raw resource, the stream it opens is never closed. When it writes the tracking file, the output stream is closed only if the write succeeds, so a failure partway through leaves it open. Over repeated loads or failed writes this can use up descriptors and hold files open. Both paths should release their streams every time, on success or failure, without changing what is logged or returned.

Right now loadPropertySet passes openRawResource(...) straight into props.load, so the stream is never held in a variable and never closed. The NotFoundException and IOException branches log and return succeeded, and the success path goes on to build AppProperties. In the IOException and success cases the raw resource stream is left open; on NotFoundException no stream was opened. In writeTrackingFile the FileOutputStream is a local inside the try and is closed only after write returns. If the write throws, the catch logs and sets success to false, and the stream stays open.

The fix in both methods is to declare the stream as null before the try, assign it inside, and close it in a finally with a null check, swallowing any exception from close. I could use try-with-resources, but that depends on the project's Java and Android API level, which I still need to check. The explicit finally works on any level. A finally block also runs on the early return statements in the catches, so those paths get covered. In writeTrackingFile I keep the existing close inside the try. Closing a FileOutputStream a second time does nothing, so the extra close in finally is harmless. I also call referralCode.getBytes() before the file work, so the bytes are ready before the stream opens.

Logging and return values stay the same. A test should show that a failing write still returns false and that the stream gets closed. It should also show that a missing resource still returns without throwing.